The car marker's heading on the rent-order detail map is wrong in some cases: when the car moves due west, with no change in latitude, the marker points east. The rotation should follow the real travel direction for every movement between two points.

The rotation helper takes the atan of the slope, which only spans half a turn, and adds 180 when the latitude change times the slope is negative. The slope is probably latitude change over longitude change, so that product has the sign of the longitude change in most cases. But when the latitude change is exactly zero the product is zero, not negative, so a purely westward move gets no 180 flip and the marker faces east. What the flip really needs to know is whether the end lies west of the start. I'll test the sign of the longitude difference directly rather than add a special case for the zero product. That keeps atan(slope) + deltaAngle − 90 unchanged and makes the comment say what the code checks.

The same product test appears in the public-car location screen, the shared marker manager and the track playback screen, so they get the same fix. The earlier branch that returns 180 stays unchanged. A test should pin due west to 90 and due east to −90. North-east with slope 1 should still give −45.